Tapping like or unlike on a news detail page crashes the app when the praise count label holds text that is not a plain number, such as "1.2万" from the server or "1万" itself. Liking and unliking should never crash; a count label that cannot be stepped should simply stay as it is.

Today the like handler reads the count label's text. It turns "9999" into "1万", and the unlike handler turns "1万" back into "9999". Every other value goes straight into Integer.parseInt and is stepped by one on the UI thread. So liking while the label reads "1万", or either action when the server sent something like "1.2万", throws NumberFormatException and crashes. The label is display text, not a number, so I can't assume it parses.

I'll keep both threshold special cases. For everything else, I'll only parse and step when the text is all digits, and otherwise leave the label untouched. That seems better than catching the exception, because it states the intent plainly. It is also better than trying to parse "万" forms, because the exact count isn't recoverable from the label. The same pattern appears in DiscloseList, MyShuoShuo, NewShuoShuo and DiscloseInfo, so I'll change those too. DiscloseList's mPraiseNumList may also receive "1万" handed back from the detail screen, and that needs its own check that maps "1万" to 9999. Tests should cover:
- "41" → "42" and back
- "9999" ↔ "1万"
- "1万" and "1.2万" left unchanged on like, with no crash